On the photo homework step, two things go wrong after a student hands in pictures. After they confirm a submit, the page never shows that the homework was handed in, and the back key does not let them leave. And when they go back to the picture selector to add more, pictures already chosen, including ones already on the server, are uploaded again, so the teacher sees duplicates. A submit should end with the "作业已提交" status shown and the page free to close, and every picked picture should reach the server exactly once, however many times the selector is opened.

Right now `hideLoading` in `HomeworkpicActivity` treats a `submitAction` of "0" as the upload-only case: it stops the submit helper's loading and nothing else. Nothing ever resets `submitAction`, though. The upload finishes, `hideLoading` stops the loading, and the submit question comes up. When the student confirms and the submit request ends, `hideLoading` runs again and still sees "0". So the end of the submit looks the same as the end of the upload. The `onLeave` reload never happens, the status view is probably never refreshed to the submitted state, and the back key probably stays blocked because the page still thinks nothing was handed in. That part needs a check against `onKeyDown`.

My fix is to consume the flag. When `hideLoading` sees "0", it sets `submitAction` to null and then stops loading. A later call that finds `submitAction` null is the end of that submit, so it calls `onLeave()`, which reloads from the server and shows the status. Any other value keeps the existing path, where `isHomeworkSubmitted` decides whether to finish. I could have added a separate boolean for "a submit is in flight", but the existing flag already marks exactly this phase. Clearing it keeps the state in one place. The comment already says the lists are rebuilt on each reload, so calling `onLeave` a second time is harmless.

The duplicate uploads come from `ImagePickCallback.onResult`. It appends the whole result to `pendingMedia`, while the adapter's list is replaced by that same result. The selector is handed the pictures already shown and returns all of them plus the new ones. A second visit therefore queues the first pick again, and it also queues the pictures loaded from the server. The result should be treated as the full current choice. I clear `pendingMedia`, fill it from the result, and remove everything in `selectedMedia`, the pictures already on the server. One edge case is that `removeAll` depends on `LocalMedia` equality. The server entries in the result are probably the same objects the adapter got from `selectedMedia`, but I should check whether `LocalMedia` compares by identity or by path.

The server-reload path needs a matching change. Where `selectedMedia` and `homeworkIds` are cleared and rebuilt, I also clear `pendingMedia`. After a reload everything is on the server and nothing is left to upload, so a later submit cannot send stale picks. I'll extend the comment there to say so.

In the tests, I'm pulling the step setup into an `open()` helper and adding a `picture(name)` helper that writes a small temp file into a `LocalMedia`. That way a pick can go straight into `screen.new ImagePickCallback(null).onResult(...)` without a real gallery.

The first new test picks one picture, clicks submit, and confirms the latest `AlertDialog`. It then waits for `status_text` to be visible with "作业已提交". After that, the back key must leave the activity finishing, and the stored homework list must hold exactly one entry. The second test seeds a homework that already has one picture through `StepRoutes.homework` and waits for the grid to show it. It then calls `onResult` twice with growing lists that include the shown picture, first adding "a" and then "b", and submits. The stored list must end at 3 entries, one per distinct picture.